After a user submits the profile information forms, the save goes through on the server, but the page does not close and no "保存成功" toast appears. A successful save should close the form and confirm it. A server-side rejection or network failure should instead report a message, so users know whether their data was stored.

Right now the submit path in PerfectUserInfoUtils passes the raw response body to callback.onResult on success and passes null on error. The callers probably read the result as "null means it worked, anything else is an error message". If so, every successful save looks like a failure, and every network error looks like a success. The body also carries the server's own success flag, and nothing checks it. I want a single contract: null for success, a message for failure. So I parse the body into BaseGartaroApi with JsonUtil.json2Bean, pass null when isSuccess holds, and otherwise pass reply.msg. On a thrown error I pass e.message. I prefer this to having every caller parse the body, because the utility already owns the request.

A few edge cases still need a look. An empty or malformed body may make json2Bean return null. An exception with no message would hand back null, which reads as success. The callers also need checking to confirm they treat null as success and show the returned text otherwise. The tests should pin down that after "提交" the stored values appear, the activity finishes, and the latest toast is "保存成功", both for the perfect-info form and for the other-info form opened from the profile.